DownloadProgressSource, the piece that counts bytes read during a download, is still written against unclear types (k.D, k.l_2, a method named c). It needs to work with the public okio types that the progress response body and interceptor now use, so download progress callbacks keep firing.

Today the class extends k.l_2 and takes a k.D delegate. It overrides c(k.g_2, long), calls super.c, adds the result to responseBody.progress, and reports progress only when the count is not negative. BJProgressResponseBody now wraps delegate.source() in Okio.buffer(new DownloadProgressSource(...)), so the constructor gets an okio source, and the result must itself be an okio Source. The current signature cannot take that delegate. The interceptor has likewise moved to okhttp3's Interceptor and Response.

I'll extend okio's ForwardingSource and take a plain Source delegate. It already passes timeout and close through to the delegate, so I only override read(Buffer, long) and call super.read. I could implement Source directly, but that would mean rewriting the delegation for nothing. The byte counting and the bytesRead >= 0 check stay as they are. A test should read a known body through BJProgressResponseBody and check that the download callback sees the byte counts rising. It should also check that the final end-of-stream read triggers no progress report.